In LowBatteryController, two local booleans have meaningless names: `z` in the mode-activation handler and `z2` in the battery-level callback. You have to trace each one to learn that one means "this is a video-capture mode" and the other means "the battery is at or below the low threshold." Give them descriptive names so the logic reads clearly, without changing any behavior.

In the mode-activation path, the code starts `z` as false. It sets `z` to true only when `getModeConfiguration2()` is non-null and its mode type equals `ModeType.VIDEO_CAPTURE`. It then assigns `z` to `recordingMode`. In the battery callback, `z2` starts true and becomes false when `batteryLevel > 15`, so it means "level is 15 or lower." It is compared against `lowBattery` to decide whether to notify, stored in `lowBattery`, and passed to `notifyLowBatteryChanged`. I'll rename them `isVideoMode` and `isLow`, which say exactly what each flag holds.

I could also collapse each into a single boolean expression. That would be tidier, but it changes more than the names, so I'll keep this a pure rename with the control flow untouched. The threshold, the `initialCheck` handling, and the notify condition all stay the same. Both variables are local, so nothing outside their methods refers to them. A test should confirm behavior is unchanged: a level of exactly 15 still counts as low, and a level of 16 does not. The first callback always notifies. Later callbacks notify only when the low state flips. Activating a video-capture mode sets `recordingMode` true, and activating any other mode, or one with a null configuration, leaves it false.